The ad loaders and the waterfall callback pass a string parameter called `data`, which says nothing about what it holds. In practice it is a platform identifier such as "tt". Rename it throughout so readers of `AdCallback` and the loaders understand what is passed and compared.

Right now the `TtAdLoader` splash and feed `load` methods take a `String data` argument and never read it. The same goes for the gdt, ks, noah, ssp and smb loaders. The waterfall classes pass that value straight through, and `onFailed(String data)` in `FeedWaterfall` and `SplashRequest` compares it case-insensitively against "tt" to pick the fallback platform. So the value really is a platform identifier, and `AdCallback.loadAd(String tool, String sessionData)` names it differently again. That inconsistency is the whole problem.

I'll rename it to `platformId` everywhere: the loader signatures, `onFailed`, and `loadAd`'s second parameter. I'll also rename `loadAd`'s first parameter to `platform`. This is a rename only, with no change to types or argument order, so callers compile unchanged and the fallback logic behaves exactly as before, including null or "TT". Any other `AdCallback` implementations probably need the same rename for consistency and still need a look. A test should confirm that `onFailed("tt")` still selects `__sdk__gdt` and that any value other than "tt", ignoring case, selects `__sdk__tt`.